Several commands handled by the command queue do the wrong thing. Starting or resetting the timer only refreshes the timer display and does not move on to loading. The command meant to resume play quits to the menu instead. Jumping to a world and scene does not use the same stage entry point as continuing from a checkpoint. Each command should do what it is meant to.

Today, in the CommandQueue handler, cases 1 and 2 call startTimer or resetTimer on MainScreen and then refreshTimer. That redraws the timer but never moves the screen into loading, so I want startLoading there instead. Case 29 calls GameFlow.quitToMenu and then clears buttonsVisible. That sends the player back to the menu when the command should return them to play, so it becomes resumePlay. Case 30 reads world and scene from event.values and calls goToStage. The checkpoint path in MainScreen (state 47) now starts a level through startStage, so I want the same entry point here. That keeps one way into a stage and avoids two paths drifting apart.

This is part of a wider renaming effort. GameFlow, MainScreen and the other callers of these methods probably need a look so that nothing still uses the old names. The buttonsVisible assignment stays as it is. According to its field comment, nothing reads it.

Tests should cover three things. Command 30 starts exactly the world and scene given in values[0] and values[1]. Command 29 leaves the player in play instead of the menu. Commands 1 and 2 end in loading.